When two SOS requests of the same kind overlap, both replies go to whichever caller started last. The clearest case is the contact list query. If a list query for one user is still in flight when a list query for another user starts, the first caller never hears back. The second caller hears back twice and may be shown the wrong user's contacts. The same happens for add, edit, delete and sending to SOS contacts. Each call should get exactly one reply, carrying the result of its own request, however the calls overlap.

Right now every request method in SOSHttpUtils first stores the callback it was handed into a static slot for its kind: addSOSContact_callback, querySOSContacts_callback, sendToSOSContacts_callback, editSOSContact_callback and deleteSOSContact_callback. It then starts a background Thread that does the synchronous HTTP call. When the response arrives, the thread reads the static slot again and reports to whatever callback sits there at that moment. The class comment says this openly: a new call replaces the stored callback, so two overlapping calls of the same kind both report to the later callback.

That late read of shared state is the cause. The thread is started after the callback is assigned, but the slot is only read after a network round trip. By then a second call can have overwritten it. The first caller's result then goes to the second caller, and the second caller is also called again with its own result. For the list query this delivers one user's contacts to a caller that asked about a different user.

The simplest fix the code already points to is to have each worker use the callback value from its own call and not re-read the field. In the anonymous Thread that means capturing the method parameter, so I mark each callback parameter final, which Java before version 8 needs for capture. For editSOSContact and deleteSOSContact the parameter already has the same name as the static field. Today those workers reach the field through the explicit SOSHttpUtils prefix. I switch them to the bare name, which resolves to the final parameter. Queuing requests, or keying the slots by uid, would also fix overlap, but both are heavier and would change timing for callers. Per-call capture gives each call exactly its own reply with no coordination.

I keep the static slots and the assignments into them. Other code may read these fields, and I have not checked every user, so removing them is a separate question. The class comment needs rewording so it no longer promises the shared-slot behaviour. It should say that the slot holds the latest call's callback but each worker reports to its own. The comments on edit and delete about the class prefix still hold for the assignment, since the parameter still shadows the field there.

One edge case is a null callback. The existing null check stays, now applied to the captured parameter, so a call without a callback simply gets no reply, as before. Callbacks still run on the worker thread, not the UI thread, and that is unchanged. Calls of different kinds never shared a slot, so they are unaffected.

The test should pin down overlap directly against the stub server. I create two users, add one contact for the first, and wait until the add request has reached the server. Then I start list queries for both users back to back, each with its own lambda writing into a separate array element. After waiting for both to be filled, the first result should have one entry and the second should have none. Under the current code the first slot stays null and the second receives both replies, so the test fails.